The "written comments" screen misbehaves after refreshes and network errors. A refreshed article can be written into the wrong row, or past the end of the list, if the list changed while the request was in flight. One failed page load stops infinite scrolling for good. Each refresh adds another scroll listener and leaves the old adapter's ads unreleased. Refreshes, failed loads and late responses should all leave the list correct, with paging and resources intact.

Right now responseGetArticle trusts the articlePosition it was given when the request went out and writes the liked state, counts, title and timestamps straight into that row. If the user refreshes, or the list otherwise changes before the response comes back, that index can point at a different article or fall out of range. I'll look the row up again by article.id, starting with the original position as a hint, through a helper shared with the other list screens. If the article is gone, I drop the response.

loadingMore is set while a page is requested, and nothing clears it when the request fails. After one error, scrolling never asks for another page. The presenter needs a failure callback, responseGetWrittenCommentsFailed, which the presenter interface and its implementation must declare and call. Here it only resets loadingMore, so the next scroll retries. A failure is not the end of the list, so I won't treat it as a short page.

setupAdapter runs again on reload. It creates a fresh ArticleAdapter without destroying the old one, so the old adapter's ads are never released. It also calls addOnScrollListener every time, so listeners stack up and fire more than once. Calling onDestroy on the previous adapter, and removing the listener before adding it, fixes both. Removing a listener that isn't registered yet should be harmless on the first run.

Tests should cover a response whose position has shifted, a response for an article no longer in the list, and a failed page followed by a scroll that retries. After several refreshes, exactly one scroll listener should remain.